A car whose AI throws an exception during update ends up with a huge negative "CPU nanos" figure instead of the time actually spent. Also, AIs in the default package can show an empty top package instead of "(default)". Both should report correct values.

The time spent in update is measured around the try block: updateNanos is adjusted before ai.update, probably by subtracting System.nanoTime(), and the success path adds System.nanoTime() back afterwards. When update throws, control jumps to the catch, which disqualifies the car and prints the disqualification message. The add-back never runs, so updateNanos stays badly negative from then on. The early return at the top makes every later call a no-op, so nothing ever corrects it. I add the same add-back as the first statement in the catch. That leaves the success path untouched and charges the throwing call to the car, which is fair because the time really was spent in update. A test should disqualify a car through an exception and check that updateNanos is not negative.

In getTopPackage, a class in the default package can come back with a non-null Package whose name is empty, depending on the runtime. The null check misses that case, and splitting "" gives an empty first segment, so the name shows up blank. I extend the condition to treat an empty package name like null, so both cases return "(default)".